When a send to the Paymentech host fails after the auth has already gone into the outstanding list, the sender still reports "Failed to connect with paymentech host". authorize() treats that text as a reason to hand the failure straight back to its caller. That is wrong for an auth the retransmit timer sweep is already tracking. Failures after that point should be reported in a way that leaves the auth to the retry sweep.

Right now the send loop makes up to getReadRetries() write attempts. Once done is still false, it always throws PaymentechNetworkingException with "Failed to connect with paymentech host". The comment says authorize() checks that exact text to decide whether to pass the failure upward. The problem is that an auth is added through outstandingAuthList.addOutstandingAuth(oa) before sendAuth writes its bytes. So a write can fail after the entry is already in the list, and the auth then gets failed back to the caller while the retransmit timer may also retry it. Those two paths conflict.

I'll track a local boolean that is set right after addOutstandingAuth. When it is true, I'll throw a different message, "Failed to write to the paymentech host", so the text authorize() matches no longer applies. Changing the message is simpler than adding a new exception type, and it keeps the existing string check intact. The flag sits outside the retry loop, so once any attempt has added the auth, later failures count as post-list. I still need to confirm how authorize() handles the new text; it probably falls through to the non-propagating path. A test should send a failure before the list add and one after it, and check which message each throws and whether authorize() propagates it.